The chameleon tab builder no longer compiles against `MainActivityTabItem`'s current accessors. It still sets redirect-to-sub-page, bottom layout visibility, slide menu and fragment factory through names that no longer resolve. The tab list must build again with the same behaviour.

Inside the builder block, each tab item gets several values as Kotlin property assignments: `isRedirectToSubPage`, `bottomLayoutVisible`, `hasSlideMenu` and `newFragment`. The tab item's accessors now probably follow Java getter/setter naming. The properties that resolve are `isBottomLayoutVisible` and `isHasSlideMenu`. For the redirect flag and the fragment factory, no matching getter/setter pair gives Kotlin a synthetic property, so those assignments fail. I could rename or add accessors on the tab item so the old names work. But other callers probably already use the current names, so it is less disruptive to adapt this call site.

For the two that resolve as properties, I keep the assignment form with the new names. For the other two, I call `setIsRedirectToSubPage(...)` and `setNewFragment(...)` explicitly. The values stay the same. The `when` still gives false for the tab at `tabs.indexOf(it) == 0`, honours `isRedirectToSubPge` only for "CUSTOM_H5_TAB", and gives false otherwise. The fragment factory still calls `generateFragment(it)` on every call. A test should pin those outcomes per tab type and position, and check that the factory creates a new fragment each time it is called.